The request library has changed its base-request hooks and the package that holds HttpMethod. The asset request classes, CashOutVoucherAmountRequest among them, still use the old names and no longer compile against it. Update them so the module builds again with unchanged behaviour.

CashOutVoucherAmountRequest extends BaseRequest<AssetBaseResponse>. It overrides createResult to return a fresh AssetBaseResponse and parseResult to copy the "vouchersAmount" string into label. It imports HttpMethod from com.torlevio.library.net.request. In the library, those hooks are now createResponse and parseResponse, and HttpMethod is nested under BodyFormat. The @Override annotations therefore fail to compile, and so does the import.

The fix is mechanical. I rename the two overrides, keep the parameter lists and bodies as they are, and point the import at BodyFormat.HttpMethod. I don't add adapters or shim methods in BaseRequest, because every subclass should follow the new contract directly. That means the same edit goes into AutoRenewRequest, WithdrawalFeeRequest, RenewConfigRequest, CashOutVoucherCheckRequest, RechargesRequest, InterestsRequest, RegularInvestmentDetailRequest and probably other request classes as well. A test should pin down that parseResponse still puts the "vouchersAmount" text into label, and that it gives an empty string when the key is missing.